The mass-send session screen loses its recipients when it is recreated, for example when the device is rotated. Afterwards the friends line and count are wrong and the send has no recipients. Also, when a new selection reaches the already-open screen, the header keeps showing the old recipients and the session is not rebuilt for the new ones. The screen should keep its recipients across recreation and switch fully to a new selection.

The recipients live in the static `hfriends` map. It is shared by every instance and cleared in `onDestroy`. On a configuration change the old instance is destroyed and empties the map, so the recreated activity reads nothing back. My fix is to snapshot the map in `onSaveInstanceState` as a serializable copy, so the saved value does not alias the static that is about to be cleared. When `savedInstanceState` is non-null, `onCreate` then puts the copy back into `hfriends` right after `super.onCreate` and before the views read it. I'm keeping the static map rather than reworking how the picker hands recipients over, because the other start paths probably depend on it and the saved copy is the smaller change.

`onNewIntent` currently only calls `setIntent`. The getters then see the new extras, but `tv_count` and `tv_friends` keep the old text and the fragment still targets the old friends. So after `setIntent` I set the count text, using `getIsGroup()` to choose the group or friend label, set the nick text from `getFriendNick()`, and call `showFragment()` to open a session with the new recipients. A test should recreate the activity and check that the friends line still shows the original friend. It should then deliver a new intent with a different friend and check that the line shows that friend, that the message reaches him, and that the earlier friend receives nothing.